The OSD fragment classes have numbered names like OsdFragment2 and OsdFragment3 that say nothing about their roles. Because of this, call sites that look up the OSD or drawing overlay are hard to read and easy to get wrong. The classes need descriptive names, and every user must be updated so the app still builds and behaves the same.

CameraControlFragment looks up the fragment tagged "OSDFragment" in updatePreviewLayout and casts it to OsdFragment3. From that fragment and the livestream fragment it sizes the preview, and it falls back to -1 (MATCH_PARENT) when either one is missing. The behaviour is fine. The problem is the class naming. OsdFragment3 is the recordable OSD, OsdFragment2 is the drawing overlay, and the plain OsdFragment name is currently held by the non-recordable one. The numbers mean nothing, and the bare name points at the wrong thing.

I'm renaming rather than adding aliases or comments, so the names themselves say what each class is. OsdFragment3 becomes OsdFragment, OsdFragment2 becomes OsdDrawingFragment, and the old OsdFragment becomes NonRecordableOsdFragment. Because the bare name is being reused for a different class, the order of the renames matters. Every cast and import across the control fragments, RecordingController and FullscreenActivity, including the nested OsdViewModel, has to move to the new names at the same time. Otherwise a leftover cast to OsdFragment2 or OsdFragment3 would fail to compile, because those classes no longer exist. The fragment tags stay unchanged. The build succeeding, plus a smoke run opening each control screen, would show that nothing was missed.